The request log handed to the WebView delegate when a page finishes loading can be wrong. Requests that arrive during the handoff may be lost, or may get attributed to the wrong page. Each finished page should report exactly the requests recorded for it, even when requests keep arriving concurrently.

Right now the interception path appends each request item to `requestLog`. `onPageFinished` passes that same array to `bindJsonObject` and then replaces it with a fresh `JsonArray`. Request interception probably runs off the main thread. If so, an add can land between the delegate reading the array and the reset, or after the reset while the delegate still holds the old one. The result is lost or misattributed entries. The existing comment about ordering only guards against an empty array and not against this race.

I'll guard the append and a swap step with `synchronized(this)`. The swap takes the current array into a local and installs a new one. The delegate call then runs outside the lock with the local batch, so a slow delegate doesn't block request logging. Synchronizing on `this` works because both sites are in the same client instance. A test should fire adds concurrently with `onPageFinished` and check that no item is dropped or delivered twice across batches.